Null-check and equality helpers are scattered across the app. This adapter calls one helper class, and neighbouring views, presenters and fragments each call their own, with the same method names spread over different packages. Every class that guards a parameter or compares two values has to know which variant its package uses, and keeping several copies of identical logic in step is error-prone. I want all of these call sites to use the single null-check and equality helper that comes with the Kotlin runtime. Behaviour must not change: null arguments still fail fast, and comparisons stay null-tolerant.

Today this adapter guards itself with support.base.core.Checks. The constructor tests `context` and `list` for null and, on failure, calls `Checks.throwParameterIsNull` with a name from `StringKeys.getStrKey8`, then `throw null`. `getView` calls `Checks.checkNotNull` on the inflated view, the list item, the image and text views, and the decoded name. It calls `Checks.areEqual` to pick the default avatar from `getFlimsy()` and to decide whether `ivVp` and `ivVery` are visible. `getItem` and the inner `Factory` constructor follow the same pattern.

The other files I'm touching do the same work through `NullChecks`, `Preconditions` and `Errors`. Each comes from a different package but offers the same trio: throw-on-null-parameter, checkNotNull and a null-safe areEqual. That duplication is the problem. There is nothing wrong with any single call; there are simply too many copies of one small utility. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides all three, so I'm standardising on it rather than picking one of the in-house classes and pointing everyone at it. That would still leave a homegrown copy to maintain. I need to confirm that the Kotlin stdlib is a runtime dependency of this module, not just present transitively somewhere.

The one non-mechanical mapping is `throwParameterIsNull(name)`. `Intrinsics` has no name-only variant I want to lean on, so I'm using `checkNotNullParameter(value, name)`, passing the variable that was just tested. Inside the `== null` branch the value is always null, so the call always throws, and the existing `throw null` stays as the fall-through the Java compiler needs after a call it doesn't know never returns. `checkNotNull(obj, msg)` and `areEqual(a, b)` map one to one. Because `areEqual` tolerates a null first argument, a null `getFlimsy()`, `getAberrant()` or `getPivotal()` still just compares unequal. That gives the man placeholder and hides the badges, as now.

One oddity is the `merry` guard in `getView`. It is a local value taken from `data.getMerry()`, not a method parameter, yet it uses the parameter-style check. I'm keeping that shape so a null name still aborts before decoding. The `URLDecoder.decode` fallback to the raw value in the catch block is untouched. I also need to check whether the exception type and message produced by `Intrinsics` match what the old helpers threw. If anything catches a specific type or inspects the text, that would be a behavioural difference. I doubt anything does, but it needs a look.

Beyond this file, every remaining caller of the old helper classes has to move over. Once nothing references them, those classes can probably be deleted. Some of the sibling view files also switch their view-id constants to `app.ResourceGroup.ResourceGroup.ViewIds`, which is this adapter's own class name. So I need to confirm that `receiveGiftMessage`, `receiveGiftImg` and `noMessage` actually resolve there, or that the import is corrected.

Tests should pin the observable contract. Constructing the adapter with a null context or a null list must throw, as must creating `Factory` with a null view. `getView` with an item whose name is null must throw, while a name that fails to decode shows the raw string. A null gender value must select the `load_ic_man` placeholder, and null badge fields must leave `ivVp` and `ivVery` at `View.GONE`. `getItem` must return exactly the stored element.